This Google Pay readiness class does not build against the libraries the app actually depends on. It imports Task, IsReadyToPayRequest, PaymentsClient, Function1, Intrinsics and Lambda from packages with unclear short names (f8, g8, wm, app.kotlin) instead of the Google Play services Tasks and Wallet packages and the Kotlin runtime. It also calls null-check helpers with unreadable one-letter names. I want it to compile against the real libraries, with readable null checks and with no change in behaviour, so the Google Pay availability check keeps working and can be maintained.

Right now GooglePayReadiness checks that its PaymentsClient and AppPreferences are non-null and builds an IsReadyToPayRequest from JSON, with allowed card payment methods. It calls client.isReadyToPay and turns the resulting Task into a Maybe through TaskToMaybeKt.toMaybe. It then maps the answer through a local ReadyCheck lambda. ReadyCheck reports ready only when the client returns true and the preferences do not say Google Pay was already added automatically. The logic is fine. The trouble is the symbols. Task comes from f8, the wallet types from g8, Function1 from wm, and Intrinsics and Lambda from app.kotlin. None of these match the com.google.android.gms and kotlin packages the real dependencies provide. The helper names Intrinsics.f and Intrinsics.e mean nothing to a reader either.

The cause is only in naming, not in logic, so the fix is to point each import at its real home. Task moves to com.google.android.gms.tasks. IsReadyToPayRequest and PaymentsClient move to com.google.android.gms.wallet. Function1 moves to kotlin.jvm.functions, and Intrinsics and Lambda move to kotlin.jvm.internal. I could keep a small app.kotlin layer that forwards to the Kotlin runtime, which the current imports almost invite. That would keep a second, meaningless naming scheme alive and still leave f and e unreadable, so I will go straight to the real classes.

The part that needs care is the mapping of the two helpers. Every call to f checks a parameter: client, preferences, the lambda argument "it" and "$tmp0". Every call to e checks a value just returned from an expression: "isReadyToPay(...)", "map(...)", "fromJson(...)" and "put(...)". So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same parameter or call. The RxJava calls h() and F() and the TaskToMaybeKt helper are outside this concern, and I leave them alone. ReadyCheck now extends the runtime's Lambda, so its constructor still needs a look to confirm it passes the right arity. The raw Maybe and the cast in invokeMapper stay unchanged.

The same renaming problem runs through other files, including the bookmark fetch function, the location freshness filters, the progress dialog helper, the payment settings loader and the favourite-location mapper. They need the same import and helper fixes, plus the java.time and kotlin.collections equivalents where they appear. I should fix them together so the module builds as a whole.

A test should pin down that nothing in behaviour moves. readyToPay should emit true only when the mocked client's task resolves to true and getGooglePayAutomaticallyAdded is false. It should emit false when the preference is set, even if the preference is set before the task result arrives. Passing a null client or null preferences should throw an exception that names "client" or "preferences". That confirms the parameter checks map to the right runtime method.